The "add new credit card" button model on the wallet top-up screen no longer builds against the current Epoxy view-binding base model and the project's debounced-click helper. The button still needs a debounced tap that calls `onAddNewCardClicked`, and recycled views must not fire a stale callback. Users should see the same behaviour as before.

`AddNewCreditCardButtonItem` overrides `bindView` and `unbindView` with a `ViewNoCreditCardsTopUpBinding` parameter. The first sets a debounced click on `btnAddNewCreditCard` through `util.ext.debounceClick`, and the second clears that listener. The base model now probably exposes receiver-style hooks, `onBindBinding` and `bindBinding`, instead of those overrides. The debounce helper probably now lives at `extensions.setOnDebouncedClickListener`. The sibling models (`CreditCardItem`, `SelectCardPromptItem`, `WalletAmountItem`) need the same hook rewrite.

I keep `bindView` and `unbindView` as plain functions and have the new hooks delegate to them. That leaves the bodies and the doc comment untouched, and the logic stays directly callable. I import the new helper under the alias `debounceClick` so the call site doesn't change. The pairing of `bindBinding` with `unbindView` is worth a check: the hook's name is unclear, so I still need to confirm that the base class calls it at unbind time. A test should bind the model, tap the button and expect one callback. It should then unbind and confirm the listener is cleared, which catches a hook that runs at the wrong time.